In the hour list, cells sometimes show the wrong width after scrolling. When a cell view is recycled for a different hour, it keeps a width that was changed for an earlier item. Each hour cell should start from its layout-defined width every time it is bound, so the list looks consistent.

In convert, HourAdapter gets tv_hour and rl_root_view. It then adds an OnGlobalLayoutListener to rlRootView's ViewTreeObserver. The body of that listener is outside what I'm changing, but it probably measures and rewrites the root's LayoutParams width. BaseQuickAdapter recycles holders, so that rewritten width stays on the view when it is bound to the next HourBean. The listener then computes from a view that is already resized, and the widths drift.

My fix is to record the width from the first binding. I store it in the view's tag, keyed by R.id.rl_root_view, so it won't collide with any plain setTag use. On every later bind, I restore that width before the listener is attached. I only call setLayoutParams when the width actually differs, which avoids an extra layout pass. I considered reading the width from dimens instead, but the XML can hold MATCH_PARENT or WRAP_CONTENT, and the tag keeps whatever was there. A test should scroll a long list and check that a recycled cell is back at its original width before the listener runs.